The equalizer helper class and the band-properties class are hard to read. Almost every parameter has a meaningless name such as paramInt, paramBoolean, paramShort1 or paramEqualizer, so nobody can tell from a signature which int is the audio session, a preset or a strength. Effect priorities are written as the raw number 2147483647, and the API-level checks compare against a bare 18. Readers keep having to trace callers to understand the code. Make these classes self-explanatory, with descriptive parameter names and named values in place of magic numbers. Behaviour must not change at all.

The helper class wraps Android's Equalizer, BassBoost and Virtualizer. Its constructor takes an int and a SharedPreferences. It clears the support flags, sets them, then calls initAudioFXResources with that int and false, and builds an EqualizerBand from getEq(). Every public method names its parameters paramInt, paramBoolean, paramShort1 or paramShort2. One name means something different depending on the method: in the constructor and initAudioFXResources, paramInt is an audio session id; in getPresetName and usePreset it is a preset index; in setBassBoostStrength and setVirtualizerStrength it is a strength. The comment above initAudioFXResources has to explain that "paramBoolean false releases the current effects", which shows how little the names say.

The cure is plain renaming, chosen from how each value is used. The session id is passed as the second argument of the Equalizer and BassBoost constructors, so it becomes audioSessionId. The boolean in initAudioFXResources skips releaseAudioFXResources when true, so keepCurrent describes it and still reads correctly in the existing if (!keepCurrent). The enable* methods and setEnableAllEffects get enable. setBandLevel gets band and level, which matches the order Equalizer.setBandLevel expects. The preset methods get preset, the strength setters get strength, and setIsResourcesInitialized gets initialized. I also update the two comments that name the old parameters. The line "paramInt the audio session" can be dropped because the name now says it.

For the literals, 2147483647 is exactly Integer.MAX_VALUE, and the existing comment already calls it that, so I write the constant in both effect constructors. The checks against 18 in resetFlagForPreJelly and setFlagForAvailEffects become Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That name also fits resetFlagForPreJelly. The comparison operators stay as they are, < in one and >= in the other, so the two branches still cover complementary ranges.

I considered going further: tidying the dead StringBuilder expressions, narrowing the catch of Throwable, or adding constants for the priority. I am leaving all of that alone. The goal is readability with zero behavioural risk. The StringBuilders are never used, but removing them is a separate decision. A class-level priority constant would add a new name when Integer.MAX_VALUE already explains itself.

Other files: EqualizerBand has the same problem, since paramEqualizer appears in its constructor and in readAndStoreBandProperties. I rename it to equalizer there in the same pass. Inside readAndStoreBandProperties the parameter now shadows nothing, because the class has no field by that name as far as I can tell, but I should check that once. Renaming parameters does not change any public signature's types, so Java callers compile unchanged. Any callers that pass arguments by position are fine. I should still grep for reflection or Javadoc @param tags mentioning the old names, probably none.

On testing, behaviour should match exactly, so the existing tests are the main check. The points worth pinning are these. The constructor still initialises the equalizer with the session id it is given. initAudioFXResources with false still releases first, and with true does not. setBandLevel still passes band and level in the same order. enableBassBoost still writes the BASS_ENABLE_SUCCESS preference only when setEnabled returns SUCCESS and the argument is true. A quick check that the SDK gating behaves the same at API 17 and 18 would confirm the constant swap.